The expired-session test only checks the case where the main screen's own request runs into the refused refresh. It never checks a screen that the main screen opens for a result. When such a screen, like a series' page, hits an expired session, it should close with result code 10, and the main screen should then show "Your session has expired. Please sign in again." Nothing guards that hand-off today, so it could break without any test failing. The test also keeps its own copy of the open-a-menu-entry helper, which should not be duplicated.

Right now ExpiredSessionTest logs in, restarts the backend on the same port so every token is forgotten, and opens Movies through a private openMovies helper. It then waits for the session-expired dialog. That helper is a copy of FilmsTest.openFromMenu: open the menu on the main thread, then tap the entry. So the test only covers the main screen failing on its own. The path where a child screen, started for a result, meets the failed refresh and reports back to the main screen is never exercised.

To reach that path, I open Series from the menu before the restart and wait for "Harbour Police". The list then loads while the tokens are still valid, and the first request that fails belongs to the series' screen. If I opened Series after the restart, the list fetch itself would fail on the main screen, and I would be testing the old path again. After the restart I tap "Harbour Police", wait for the started activity, follow it, run until it is finishing, and check through Robolectric's Shadows that its result code is 10. Only then do I expect the dialog on the main screen, followed by the existing sign-out and login steps. This pins the result code, the child closing itself, and the main screen acting on the result, which a check for the dialog alone would not separate.

I drop the private helper and call FilmsTest.openFromMenu everywhere, including the test's later "Movies" step, where the refresh still succeeds. openFromMenu is package-private today, and FilmsTest sits in the vod package, so it has to become public. The other vod tests change alongside this. They now leave screens with the back key instead of holding onto an info activity and finishing it, so downloadAFilm and openDownloadsFromMenu no longer pass that activity around.